The integer square root in Trig, used for distances, is not always the floor of the true root. A squared distance of 1 gives 0 and 8 gives 3, so range checks are off by one. It should return the exact floor for every input.

The Newton step today computes estimate / 2 + squared / (estimate << 1). That truncates twice, so the step can land one below the proper Newton value. The loop also stops once two estimates differ by at most 1, and returns whichever came last. For squared = 1 the start is 1 and the next step is 0, so it returns 0. For squared = 8 it goes 4 then 3 and returns 3. Loosening or tightening the tolerance would still leave the truncation fault.

I'll use the standard integer form, (estimate + squared / estimate) / 2. The start value (squared + 1) / 2 is at least the floor root for squared of 1 or more, so the sequence falls monotonically until it reaches the floor. It then holds there or steps up by one. So I loop while the new estimate is below the previous one and return the previous one, and I update the worked example for 25 in the comment to 13, 7, 5, 5.

Squared = 0 still divides by zero on the first step, as it does today. Whether callers can pass 0 needs a look. A test should cover 1, 2, 3, 8, 24, 25 and a few larger perfect squares and their neighbours, against the floor of Math.sqrt.